The time-clock activity and the parsing code that feeds it carry a lot of leftover code that does nothing. Spinner adapters are built and then thrown away, one of them filled with placeholder strings like "list 1". Layouts are inflated and discarded. Boolean flags are never changed from true. Locals exist only to be read once, and extra calls fetch the fragment manager again inside a loop. This clutter makes the fragment-switching and login paths hard to read and easy to misjudge. I want it removed with no change to what users see or how the app behaves.

In the activity, the method that shows the progress dialog builds a three-item list ("list 1", "list 2", "list 3"). It then wraps that list in an ArrayAdapter, sets a dropdown resource, and attaches the adapter to nothing. The fragment-switching method declares `fg = true`, never changes it, and guards the final replace/addToBackStack/commit with `if(fg)`. Inside the back-stack loop it calls `getSupportFragmentManager()` twice more, even though `fm` already holds the manager. The broadcast-style refresh code stores a fragment in a local `obj` only to call `ImageBtnSelectCase()` on it. `mFragmentHolder` is assigned through an explicit `(RelativeLayout)` cast on `findViewById`.

None of this is wrong in its results. It is noise that hides the real control flow. The worst case is the `fg` branch: a reader has to check the whole loop to see that the tail always runs when no back-stack entry matches. The existing comment on it even says so. Removing the flag and leaving a short comment that no entry holds the fragment states the real rule directly.

I am keeping this strictly to no-behaviour-change cleanup. For the adapters, removal is neutral because nothing receives them: no `setAdapter` call follows. The same holds in the two case fragments. Their `getCaseList`/`getCaseListCheckIn` build a `SpinCaseAdapter` over `UserInfo.listCase` or `listCaseCheckIn` and drop it. They also inflate `fragment_case_checkout`/`fragment_case_checkin` with a null root and discard the view. The parser class does the same inflation and builds a `SpinAdapter` over `UserInfo.listActivity`. Dropping these leaves the list-filling and side-menu code in place. The parser's `isRight` flag has the same shape as `fg`, so the `startActivity` for `TimeClockFragmentActivity` becomes unconditional. The now-unused imports go as well: `ArrayAdapter` and `List` here, and `SpinCaseAdapter`, `SpinAdapter`, `LayoutInflater` and `Element` elsewhere.

A few edge cases need care. In the parser, `(Element) empid.item(0)` followed by `getNodeValue()` could throw if no `employee_id` node exists. The log line right after already calls `empid.item(0).getTextContent()`, though, so that failure still happens at about the same point. Dropping the cast on `findViewById` relies on the generic return type. That probably matches the project's compile SDK, but I should confirm before relying on it. The call `new CaseCheckInFragment().ImageBtnSelectCase()` keeps creating a fresh instance exactly as before. Whether that instance is the right target is a separate question that deserves its own look, not a silent change inside a cleanup. Inside the loop, using `fm` for `getBackStackEntryAt` and `findFragmentByTag` gives the same manager that `getSupportFragmentManager()` returned, so the lookups are equivalent.

The same tidy-up applies to the dialog classes. There, placeholder grocery arrays and a `list` copied from them are never used, and `list1`/`list2` are renamed to say what they hold (`toothLabels`, `toothNames`, `metalNames`). These are pure renames plus removal of the dead array.

For verification, the fragment-switching method matters most. A test should check two cases. When the target fragment is not on the back stack, it replaces the holder with the given tag and adds a back-stack entry under that tag. When it is already there, it takes the early-return branch without adding a new entry. For login, a test should confirm that a successful parse still starts `TimeClockFragmentActivity` after the preferences are committed. For the case parsers, the relevant `UserInfo` lists should still hold the parsed cases and the case list views should still refresh.